Error handling in EditOldPasswordActivity and several other screens uses bare numbers like 403 and 406 for "request empty" and "parse error". Readers can't tell what a code means without tracing its origin, and a screen could drift out of sync with the rest. These codes should be referenced by name from one shared place, with no change in behaviour.

In EditOldPasswordActivity, showError switches on 403, which shows the request-empty toast, and on 406, which shows the analysis-error toast. Any other value falls to the default branch. The JSONException handler calls showError(406) directly. The fragments and the other edit activities repeat the same numbers, plus 405 and 410 in the share fragments. Nothing ties the numbers to their meaning, so a reader has to know the convention, and a typo would silently hit the default branch.

ConstansUrl is the shared holder I'm pointing everything at, using REQUEST_EMPTY and ANALYSIS_ERROR here. This file needs the import. Because the new names are case labels, they have to be compile-time int constants. Their values should match the old literals, which I still need to confirm, or the mapping from the presenter's error codes would break. No behaviour is meant to change. A check should confirm that an empty response and a JSON parse failure still show the same two toasts.